When a sound fails to load, its input stream is never closed. Stopping music drops the player without releasing it. Changing the music volume before any music has started successfully crashes with a null control. Audio resources should be freed and volume changes should never crash.

The player-creation path opens a stream, builds the player, prefetches it and then closes the stream inside the try. If anything throws before that close, the catch block is empty, so the stream is abandoned. I only want to close it when no player was created. A player that exists may still read that stream on a later start, so closing it there would break playback. The stream close gets its own inner try, so a failing close cannot escape.

The volume setter calls musicControl.setLevel directly, assuming an earlier playMusic succeeded. If playMusic failed or was never called, musicControl is null. I'll guard the call and keep musicVolume as stored, so the level probably applies once a real play sets the control. The stop routine sets musicPlayer to null without closing it. Adding close after the stop attempt frees the device. Tests should cover a failed load, volume changes with no music playing, and repeated play and stop.